The filter settings screen no longer builds against the rest of the app. Its toolbar setup calls unclearly named action bar methods instead of the ones that turn on the up arrow and home display, and it opens the segment, status and asset-family filters with a builder call that no longer matches the specific-filter screen. Users need this screen to show its up button and reliably open each filter category.

Right now the toolbar setup calls getSupportActionBar().a(true) and .d(true). Those names are unclear, and nothing in them says what they do. Judging by the neighbouring screens, which use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in the same null-guarded block, I'm switching to those explicit calls. AssetsListActivity gets the same treatment, so the behaviour becomes uniform and readable. The three open*Filter methods pass the FilterType through filterType(...) on SpecificFilterActivity_'s intent builder. SpecificFilterActivity now keeps its category in a field called filterGroup, and the builder's setter for that extra is probably setFilterCategory. I still need to check that the generated builder exposes exactly that name and that the extra key lines up with what the activity reads. Otherwise the filter screen would open with a null group and crash in setupToolbar on getPluralLabel. I'm keeping startForResult with filterRequestCode so the existing result handling still works.

A test, in the style of AssetScreensTest, should tap each filter entry and assert two things. The started intent targets SpecificFilterActivity_, and it carries the right FilterType (Segment, AssetStatus, AssetFamily). It should also check that the up button is enabled.